Nothing checks that multi-select works in a partner's contact list. A long press on a contact row should start the contextual action mode with that row selected. The delete action should then remove the selected contact from the partner, leave the others, refresh the list and clear the selection. This path combines a header row, selection state and a model change, so it can break quietly. We need an automated Robolectric test next to the other catalog list tests that drives it through real long-press and click events.

The catalog list tests already drive real fragments under Robolectric. They rely on `waitFor` polling and helpers like `names` that turn adapter contents into plain strings for assertions. None of them touch `PartnerContactListFragment`, so nothing covers long-press selection or action-mode deletion in any list. I want one test that goes through the real view events instead of calling selection methods on the fragment. That way the wiring from the row's long-click listener to the action mode, and from the menu item to the delete, is what gets checked.

The setup follows the host the fragment probably expects. I build a partner "Иванов" with two contacts, a phone and an email, each owned by the partner. I pass it as the "object" extra to an `OrmActivity`. I apply `AppTheme_NoActionBar` before create, inflate `activity_drawer_left`, set its toolbar as the support action bar, and commit the fragment into `content_container` with `commitNow`. Only then do I start, resume and make the activity visible. Without the support toolbar, the action mode probably has nowhere to show its menu, and the delete button could not be found.

The list shows a header above the contacts, so I wait for three children and long-press child 1, which is the phone row. A wrong index is the easy mistake here, so I comment it. After each event I idle the main looper so the action mode and adapter updates settle. I then check that `getSelectedItems` holds exactly the phone contact. I find `action_delete` through the window's decor view, since the action mode's view is not inside the fragment. I assert it is non-null before clicking, so a missing menu gives a clear failure instead of a null-pointer error.

After delete, the test checks three things. The partner's `getContactItemList` holds only the email, which shows the model changed and not just the view. The adapter count reaches 1, using `waitFor` because the refresh may be async. The selection is empty, so a leftover action mode or stale selection would fail the test. A small `viewsOf` helper maps contacts to their view strings so both the selection and the model list compare as plain lists, matching the style of `names`.

The test needs imports for `OrmPartner`, `OrmContactInformation` and `PartnerContactListFragment`. I still need to check that `UUID`, `Intent`, `ArrayList`, `View`, `Looper`, `assertNotNull`, `ActivityController` and `OrmActivity` are already imported by the existing tests. No production code should need to change unless the test exposes a real defect.